The artwork layer tests do not behave like a user. The resize check feeds touches straight to the layer's size button, even though a finger reaches it through the layer. It also resizes the new layer while the artwork grid and tools panel are still open, without first holding the layer to edit it. The colour check runs before the shadow is turned on, so nobody checks whether a colour picked with the shadow on is kept as the layer's saved colour. The tests should follow the real order of actions so that these paths are covered.

Right now the artwork test taps an artwork into a layer and goes straight to pullSizeButton(layer, 100, 1, 2). That helper sends the down and move events directly to layer.sizeButton, starting at a point right of the frame's centre. The grid and panel are still up, and the layer is never long-pressed into editing. A finger cannot do that, so a bug in how the layer routes touches to its button would go unnoticed. In the tools-panel test, the colour is picked first and the shadow is turned on afterwards. The case where a shadow already exists when the colour changes is never checked.

DeskTest is rewriting pullSizeButton to take only distances. It will press at the button's own centre through layer.dispatchTouchEvent and then move relative to the frame's centre. It also gains a shared longPress(desk, view) that holds a touch on a view's centre for a second. I will import longPress from DeskTest rather than repeat the touch code. Then the artwork flow is: back once to close the grid, back again to close the panel, idle after each, long-press the layer's inside view, and pull to 1 and then 2. The old leading 100 existed only to place the first down event, so it goes. The assertion still expects the width to double from what the layer kept.

For the colour, I move the shadow toggle ahead of the colour picker, wait until the shadow is drawn below the original, and close the shadow layout so the panel shows again. Picking green should then still report hasColor and getColor as green. It should also store green in the layer's item data, which for some reason is the height field; that naming is unclear and worth a look. The final back press still has to return to the panel.